The snap-in code that works with file system attributes is full of redundant casts. It casts attribute fields such as fileSystemAttribute to ObjectAttribute, and the FSSyntax constants to Syntax, before every method call. These casts add noise and hide what types are actually in use. The code should call the methods directly and behave exactly as it does now.

In this panel, fileSystemAttribute is declared as NWFSObjectAttribute. Every use of it is wrapped in a cast to ObjectAttribute: adding and removing the property change listener, getValueComponents, and replaceComponent. Likewise, FSSyntax.SYN_INTEGER is cast to Syntax before createValueComponent is called. The same pattern appears in the strategy classes, VolumeDateTimesPanel and FileFactsPanel. Dropping the casts only compiles if NWFSObjectAttribute and FSObjectAttribute expose those methods, and if the FSSyntax constants are typed so that createValueComponent resolves without the cast. So I need to confirm those declarations across the project before removing anything. If they are not visible, the casts are still needed.

This is a source-level cleanup, not a behaviour change. I'm not adding wrapper helpers or changing field types. The existing null checks stay. So does the reliance on the first value component holding all flags as one long. The overload of createValueComponent chosen must not shift when the static type changes, and it is worth checking that the Long and Date arguments still bind to the same methods. If the casts then become the only uses of the ObjectAttribute or Syntax imports, those imports can go. Existing tests should pass unchanged. A useful check is that updating a flag still replaces the attribute's value with an integer component carrying nwFS.getObjAttribute(), and that listeners are still removed on shutdownSnapin.